The view binding classes, including the image layout binding FifImage, look up their child views through `getNamespaceCount.cancelAll`. That name is unclear and says nothing about what the call does. Anyone reading a `bind` method has to chase it down to learn that it finds a child view by id and returns null when there isn't one. I want these bindings to use the standard child-view lookup from the view binding library. The lookup behaviour, the missing-id reporting and the error on a missing view should all stay as they are. The point is that the binding code reads like ordinary view binding and stays easy to maintain.

In FifImage.bind, every required child is fetched with `getNamespaceCount.cancelAll(view, id)` and cast to its expected type. These are the include, the offer views, the progress bar, the text, and the recycler view. The result is then null-checked. Before each lookup outside the branches that `throw null`, `missingId` is set to the id about to be fetched, and a null result jumps out of the `lookup` block so the final exception can name that id. The include is fetched as a plain `View` and only its `IncludedLayoutBinding` is stored. The counter arithmetic on `counterFirst` and `counterSecond` controls some dead-looking branches that `throw null` or divide by zero. I am not touching any of that.

The problem is readability, not behaviour. `getNamespaceCount.cancelAll` is an unclear name for what is really a find-child-by-id that returns null. The view binding library already provides this as `ViewBindings.findChildViewById`, and it is the call generated bindings normally use. Switching to it makes each lookup say what it does. `ViewBinding` is already imported from `androidx.viewbinding`, so the dependency is already in the project.

I could add a better-named wrapper of my own, or rename `getNamespaceCount`. Either would keep a project-local indirection that readers still have to look up. Using the library method removes that step. It also matches the other bindings being converted at the same time: PresetCardBinding, PresetCardDetailBinding and OwnAccountsTransferFragmentTransfersAmountBinding. The last of those also drops its `o.getNamespaceCount` import. In FifImage I only add the `androidx.viewbinding.ViewBindings` import. Whether an old import of `getNamespaceCount` remains here, and whether that class is still used anywhere once all bindings are converted, still needs a look.

The main risk is that `cancelAll` might not behave the same as `findChildViewById`. The bind code only works if it returns null for a missing id rather than throwing, and finds descendants as well as direct children. The null checks and the `missingId` reporting assume exactly that. I need to read `cancelAll` before swapping it out. If it differs, for example by searching only direct children, some layouts could bind differently. Every call site in this method needs the same replacement, including the ones inside the odd branches that throw, so nothing is left on the old helper. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException just as before.

The other bindings are converted the same way, and further files change too. I should search the project for any remaining `getNamespaceCount.cancelAll` call sites in bindings, so the codebase doesn't end up with two lookup styles.

A test should inflate the image layout and bind it. It should check that every field is populated and that the included layout's binding is wired. A second case should remove one required child, for example the progress bar, and check that binding fails with the same missing-view error as before, naming that id. That pins down that `missingId` still tracks the failing lookup and that the new lookup returns null rather than throwing. A similar smoke test per converted binding would catch a missed call site or a mismatched id.